The post detail screen loads its post with its own hand-written coroutine and error handling. Meanwhile, the shared post-detail action kind that should clear the loading flag and surface auth errors still cannot run, because it throws. The post detail screen should load through that shared path instead.

Today `PostViewModel.init` launches on `viewModelScope`, fetches the post, caches it in `memory`, and sets `posts`, `loading = false` and `error = null`. It catches `AuthException` itself to clear `loading` and set `error`. Kind 7 of `ActionContinuation` does the same loading and auth-error bookkeeping. It sits in `pendingBody` because `PostDetailViewModel` did not resolve. The kind-7 factory function lives there too.

I want to move kind 7 into `ActionContinuation`'s own `when`. The view model type comes in as `app.feed.PostViewModel` aliased to `PostDetailViewModel`, and I'll import `app.feed.copy` for the state update. The function becomes a secondary constructor. The `pendingBody` comment should stop listing post detail. In `init`, the block only fetches, caches and sets `posts` and `error = null`; kind 7 clears `loading` afterward. I'll launch it through `fc.c0_2.w(viewModelScope, null, null, …, 3)`, whose trailing argument's meaning is unclear. A test should check both outcomes. On success, the post is cached, `posts` holds it, and `loading` is false. On `AuthException`, `loading` is false and `error` holds `e.detail`.